The works collection screen has no working UI updates once its work list loads. Its UI-update runnable calls handlers on a class with an unclear name rather than on the activity. The loaded, empty, failed, load-more, end-of-list and refresh-finished states should all reach the activity so the screen reflects each result.

`WorksCollectionRunnable` switches on an action code. Cases 4 to 8, plus the default, call static helpers on `WorksCollectionActivity$loadWorkData$1`. That name is unclear and doesn't match anything the activity exposes. The activity's `loadWorkData` callback posts codes 4, 5, 7 and 8 on success, 9 after a refresh, and 6 on error. So these dispatch targets have to resolve on `WorksCollectionActivity` itself. I'll point every branch at static entry points on `WorksCollectionActivity` with the same names. The helpers live with the state they touch (`workList`, `loadedWorks`, the adapter), and the other cases already call `WorksCollectionActivity.scrollToTop`. The activity needs matching static functions, probably `@JvmStatic` in a companion, that reach its private members.

The default branch stays the catch-all. Code 9 and up, and any negative code, finish the refresh, and that is how the post-refresh 9 lands there. The error path posts only 6. Whether a failed refresh also stops the spinner depends on `showLoadFailure`, which still needs a look. A test should pin each code from 4 to 8 to its handler, and check that 9 and a negative code both reach `finishRefresh`.